Our network callbacks log the raw response with a redundant chained toString().toString() before parsing it as JSON. The same copy-pasted noise appears in many fragments and activities. It should be cleaned up everywhere so the logging reads plainly and reviewers stop tripping over it.

In both onSucceed handlers in Car04Fragment, the first MLog.i("photoFile", ...) call logs response.get().toString().toString(). Calling toString() on a String returns the same value, so the second call does nothing. It is leftover copy-paste, and the same pattern has spread across many other listeners in the app. I drop the extra call and keep a single response.get().toString(). That leaves the logged text, the tag, and the JSONObject parsing that follows exactly as they are.

I am not simplifying further to response.get() alone, and I am not restructuring the logging. I want a purely mechanical edit with no behavioural change. The same edit goes to the other fragments and activities that share the pattern, including one spot that logs request.url(). The chain is probably in files beyond the ones I have open, so it is worth a project-wide search for toString().toString(). No new test is needed. A build plus a quick check that the log output is unchanged is enough.